The Audio539571 helper classes still use field and parameter names like this$0, val$item, s and i. These names say nothing about what the values hold, so the callbacks are hard to read and review. Readable names are wanted, with behaviour left unchanged.

Audio539571MetadataProgressListener keeps its enclosing screen in this$0 and the item in val$item. onTrackInfo passes that item and the TrackInfo to showTrackInfo. onLoadError takes a String s and an int i, and for i equal to -3 or -1 it stores s in lastBadHtml. The names are unclear and add no meaning. I'm renaming the fields to owner and item, the constructor parameters to match (so the assignments need this.), trackinfo to trackInfo, and the error parameters to url and code. The sibling Audio539564 listener will also call the string url when it writes it to lastBadHtml, so I follow that. The comment still mentions "the text"; it may be worth aligning it with the sibling's wording.

The check on -3 and -1 has to stay exactly as it is, and so does the rule that other codes leave lastBadHtml untouched. The same renaming applies to the TrackInfoFallback, TrackDetailsCallback and TrackInfoErrorNotifier classes. In the notifier, the bare 1 becomes Toast.LENGTH_LONG, which has the same value. This is a pure rename, so a test only needs to confirm three things: showTrackInfo still gets the item it was built with, lastBadHtml is set only for codes -3 and -1, and other codes are ignored.